The games calls (fetching the paged games list and fetching a single game) still read the server address from the API-endpoint accessor on the server config, while other SDK calls build their URLs from the base URL. The games requests should use the same base URL as the rest of the SDK, so that every request is aimed at the same server setting.

Right now the Games class passes Ralnevan.__private.getServerConfig().getApiEndpoint() into CommonGames.getGamesJson and CommonGames.getGame. The other arguments are the page and page size (or the appKey parameter), the client factory, the app key and a callback. The Facebook session code already builds its URLs with UrlSigner helpers from getBaseUrl(). People and Blacklist are moving to getBaseUrl() as well. That leaves Games as one of the places still reading the endpoint accessor.

The fix is to pass getBaseUrl() in both calls. I won't add a wrapper or keep both accessors here. The CommonGames helpers probably append their own paths, so it needs checking that they expect a base URL and not a full API endpoint. Otherwise the path could double up or come out short. The success and error handling in the callbacks stays as it is. I still need to look for any other getApiEndpoint() callers in the project. A test should check that the games list and single-game requests point at the configured base URL.